The release method on NativeVideoPlayer is called release2, and VideoViewPlayer's equivalent is called release3. The numbered names say nothing about what the methods do and differ between the two players. Both should carry one descriptive name for releasing the player, so callers and readers can find and understand them.

NativeVideoPlayer has a public release2 that tears down the player. On SDK below 21 it removes the surface callback from the surfaceView holder, and its doc says the controller is nulled last, after dispatchEvent has used it. VideoViewPlayer does the same job in release3. The digits are unclear and carry no meaning, and a caller holding either player has to remember which number goes with which class. I am renaming both to releasePlayer, so the two players expose the same release name. I am only renaming and leaving each method body as it is, so shutdown order and the SDK checks do not change.

Inside this file, the method that stops the player and then releases it must call the new name, and the waitForSurfaceFrame doc, which says polling stops once release2 has run, has to be updated as well. Other callers probably exist elsewhere, so I still need to search the project for release2 and release3. A test should confirm that the stop path still releases the player and that overlay polling stops after releasePlayer.